The cover flow's grey placeholder, shown when a cover fails to load or its image is cleared, is hard-coded inside the adapter. It should come from the app's colour resources instead, so the placeholder colour is defined and themed in one place like the rest of the palette.

Today GalleryFlowAdapter holds a private constant, PLACEHOLDER, set to 0xFF9E9E9E. In both onLoadFailed and onResourceCleared of the image target it calls cover.setBackgroundColor with that constant. The colour lives only in Java, so a theme or night variant cannot change it, and any other screen that wants the same grey has to copy the literal.

I will define a colour resource, cover_placeholder, with the same grey. Both callbacks will then call cover.setBackgroundResource(R.color.cover_placeholder), and the constant goes away. I prefer setBackgroundResource over resolving the colour through the context and passing it to setBackgroundColor, because the view resolves the resource itself and no context lookup is added here. The resource has to exist in the colours file, or the build fails. A Robolectric test should drive the failure path and then check that the cover's background resolves to the placeholder colour.